When an invoice or estimate uses "Per Item" tax but the tax label is left blank, the filled template shows an empty tax column heading. It should show the generic tax text instead. Template filling also needs the business logo's path, empty when no logo is saved. Multi-line notes should keep their line breaks on the HTML page.

Today `FillTemplateModel.getTaxLabel()` returns `taxLabel` as stored. If someone picks "Per Item" without typing a label, the tax column heading comes out blank. I want the getter to return the `R.string.tax1` text when `taxLabel` is blank after trimming and `taxType` matches "Per Item" regardless of case. In every other case it keeps returning the stored label. The getter has no Context, so I read the string through `MyApp.appContext` rather than changing the signature and every caller. A test should check that a blank or whitespace-only label gives the generic text under "Per Item", and that the same blank label under another tax type comes back unchanged.

The logo is not a field on the model. It is a file located by `AppConstants.getBusinessLogoFile(context)`. So I add a static method that takes a Context and returns the file's path when the file exists, or an empty string otherwise, so the template can drop the image cleanly.

The notes are plain text, and a raw "\n" collapses in HTML. The new method turns each "\n" into "<br/>". Its name mentions an address, but it works on the notes. I keep that name, probably because the template filling code looks it up by it; whether that is so still needs a check. Tests should confirm that line breaks are replaced and that the logo path is empty when no logo file exists.